The command-line driver that starts the app under Robolectric and replays user steps cannot answer the system's permission dialog. A share that needs storage access then stays refused. Scripts need a plain "allow" step, so such flows can be run from start to finish.

Today Start reads each command-line argument. Apart from the bridge calls, it knows "tap", "type", "back", "wait" and "later", and each of these hands off to Host. When a bridge call such as UnityYodo1SDK share asks for a runtime permission, Robolectric records the request, but no script step can grant it. The share keeps reporting a failure code. The new share test gets past this with Host.allow(), which grants the last requested permissions and delivers onRequestPermissionsResult, and then settles. So the driver only needs one more case that calls it. Copying the grant logic into Start would duplicate Host and drift from what the tests exercise.

"allow" takes no arguments, like "back", so the case just calls it and returns. If nothing has asked for a permission yet, the last request is probably null and the step fails. That seems acceptable for a script mistake, but it needs a look. The class Javadoc lists the user steps, so it must name "allow" too. The first share test already covers the grant path through Host.